Reading mode never has anything to show. Chapters collected from a page are dropped because nothing creates the reading page, so opening reading mode from the address bar does nothing useful. A tab should be able to tell whether the collected reading page belongs to it, meaning the newest chapter came from the page the tab shows, and expose it only then. The image download and save paths in the tab should use Glide's readable request calls, so the tab code reads clearly and stays consistent with the other screens that load images.

Today the tab clears its reading page on destroy through ReadModeManager.Companion.getInstanceLazy(), while ReadChapterTask fills page 0 through getInstance(). The tab has no way to look at that page. The manager's addChapter only appends to a page that already holds chapters, so page 0 is never created and stays empty. The manager change makes the first chapter create the page and adds getPage. On this side I want a tab method that reads page 0 and returns it only when its last chapter's webUrl equals this tab's getUrl(). I compare against the newest chapter, not the first, because the reader may have followed links, and the tab that owns the reading now is the one showing the latest chapter.

The method also stores its result in readModeItem, which probably lives in ReadModeHolder. A tab that no longer matches then drops a stale page instead of keeping the one it saw earlier. Edge cases are a missing page and a page with an empty chapter list; both give null. getUrl() could be null before a page loads, and that still needs a look. I switch destroy to getInstance() so both sides use the same accessor. The Glide calls g() and f() have unclear names. I rewrite them as asBitmap() and toBytes(), matching what the other image screens use.

AddressBar's parse-book button decides from the current tab whether to open ReadModeActivity, so its check needs to line up with what the tab exposes. A test should add chapters to page 0 and check two things. A tab whose URL matches the last chapter gets the page back. A tab whose URL matches only an earlier chapter, or no chapter, gets null, and its stored item is cleared.